RegistrationRepository builds an OkHttpClient with a body-level HttpLoggingInterceptor at the end of a registration call, then never uses it. It is dead weight that adds an unneeded dependency and confuses anyone reading the code. It should be cleaned out without changing registration behaviour.

In RegistrationRepository, the request callback already reports errors through onFail, falling back to somethingWentWrong(context). Right after that callback, the method builds an OkHttpClient via newBuilder() with a HttpLoggingInterceptor at Level.BODY and assigns it to a local okHttpClient. Nothing reads that local before the method returns, so the client is built and dropped. It has no effect on the request, which goes through the other networking client's callback. I'll delete the local and the two okhttp3 imports that only it uses. The extra blank lines around it go too.

Wiring the client into the request instead would change how the call is made and could log full bodies. That isn't what's wanted here. Other files may still use okhttp3, so I need to check them before touching the build dependency. A test only needs to show that registration success and failure still reach their callbacks.